The water recharge history screen shows wrong data in three cases. Coming back to the screen after loading more pages reloads whatever page was last fetched, not the first page. A failed or unparseable "load more" request still counts the page as loaded, so the next pull skips a page. A record with a bad status or update time leaves the row showing the recycled view's old status, time, volume and amounts. The list should always start fresh on return, keep its place when a load fails, and show one record's own values in each row.

Right now onResume calls agent.getUserRechargeWaterHistory with whatever pageIndex holds. After a user pulls up a few times, pageIndex is past 1. Returning to the screen then fetches that later page. Since the first-page reply is meant to replace the list, the user probably ends up with just a later page or a muddled list. I reset pageIndex to 1 before the request on every resume. That also makes the screen pick up new recharges made in the meantime.

The pull-up path probably advances pageIndex before asking for the next page. Nothing moves it back when the request fails in OnFetchDataFailed or when parsing throws in the success handler's catch. So the next pull asks for the page after the one that never arrived. I step pageIndex back by one in both places. I do it only when pullRefreshView.isPullLoading() is true and pageIndex > 1, so a failed pull-down refresh or first load never drives it below 1. OnFetchDataFailed runs for any api id and could run before the view is ready, so that check also guards against a null pullRefreshView. The catch sits inside the handler that already uses the view, so a plain isPullLoading check is enough there. refreshFinished still runs after the step-back in both paths, which matters: if the indicator were cleared first, isPullLoading would no longer say a pull was in progress.

In the adapter, Integer.parseInt on the status, the statusNames lookup, and Long.parseLong on update_time all sit before the volume and money fields. Any of them throwing skips the rest of the row, and the recycled holder keeps a previous row's text. I could add a fallback label for each bad value. The simpler fix is to set the fields that cannot throw first, blank the status and time views, and only then parse. A bad record then shows its own volume and amounts with empty status and time.

Tests should check four things. Resuming after several loads requests page 1. A failed or unparseable load-more leaves the next request at the same page number. A failed refresh on page 1 keeps pageIndex at 1. A row with a non-numeric or out-of-range status, or a non-numeric update_time, shows its own amounts and blank status and time, even in a recycled view.